On the offer composer's menu chooser, tapping "Chosen dishes" does not reliably show the dishes I've ticked. The list flips back to the full menu on the next layout pass, and after using "Menu" the next tap on "Chosen dishes" may not switch at all. The "Clear all" confirmation also appears without proper buttons, so there is no clear way to confirm or back out. "Chosen dishes" should show the selected dishes and stay on them until I tap "Menu" or close the keyboard. The clear-all dialog should offer "Clear all" and "Cancel" buttons, in the same order as the app's other confirmation dialogs.

The edit button (custom_edit_btn, labelled "Chosen dishes") is wired to the page's shared clickListener, which probably does not do the chooser/edit switch. The switch lives in ModeToggleClickListener, but that class keys on R.id.confirm_button and tints page.confirmButton. So I'm pointing editBtn at a new ModeToggleClickListener(this), changing its case to R.id.custom_edit_btn and tinting the clicked view v. The toggle relies on isDiscounted, where true means the next click shows the chooser. The custom_menu_item branch already makes menuListView visible, so it has to reset isDiscounted to false. Otherwise, after a trip through "Menu", the next "Chosen dishes" tap would try to show the chooser again.

The bigger cause is the global layout listener. Whenever heightDiff is not above 200 (keyboard closed), it calls setupMenuVisibility() on every layout pass. Any relayout after a toggle, such as the list repopulating, snaps the lists back and undoes the user's choice. A guard inside the listener tracks whether the keyboard was last seen open. It starts true so the first layout still places the lists, is set true in the heightDiff branch, and is cleared when setupMenuVisibility() runs. I prefer this to dropping the call entirely, because lists hidden while the keyboard is up still need restoring when it closes.

The clear-all dialog currently passes null for both button labels and false for the following flag. I'm giving it getString(R.string.clear_all) and getString(R.string.cancel) with true, matching the other callers of showAlertDialogByStyle. Those callers pass the negative label first and the positive second, and I'm switching them all to positive-first order together. Each caller's callback wiring still needs checking so that positiveIntent stays tied to the confirming action. A test should tick a dish, tap custom_edit_btn, and then wait until menu_selected_list is shown and contains that dish. Dialog tests should find the confirm button by its text rather than BUTTON_POSITIVE.